When a customer leaves the last office address line empty, the saved official address ends with a stray trailing space, for example "12 Main Block B ". The stored address should carry no leading or trailing whitespace, so it displays and compares cleanly.

Right now the official address is built by joining officeAddress1, officeAddress2 and officeAddress3 with single spaces, and it is stored in shared preferences under PreferenceVariables.officialAddress exactly as built. The comment above it even says empty lines are kept. So an empty third line leaves a trailing space, and an empty first line leaves a leading one. Whatever reads that preference later probably gets the padded value.

I'll trim the joined string once before storing it, and update the comment and its example to match. This is a small, local fix. Dropping empty parts before joining would also collapse the double space an empty middle line leaves, but that changes behaviour more broadly than the complaint, so interior spacing stays as it is. Also, if all three lines are empty, the stored value becomes an empty string rather than two spaces. A test should check that "12 Main", "Block B" and "" are stored as "12 Main Block B", and that an empty first line gives no leading space.